On the share screen, once a user logs into QQ to share, every later return to the screen posts the same message to QQ again. Sharing should happen only once, on the first return after login succeeds. Also, pressing any key other than Back is swallowed; keys other than Back should behave normally. Back should keep closing with the close animation.

In onResume, the toShare flag is armed when onClick starts the QQ login. If ShareUsingHelp.oauthQQNull reports no authorization, onResume returns early and the flag stays armed, which is right because login may still be in progress. But once authorization exists, the code calls shareQThread and never clears toShare, so every later resume (returning from another app, unlocking the screen) sends again. I clear toShare right after the authorization check passes and before the share. That way an empty message doesn't keep the flag armed either. Clearing it before the oauth check would lose the share when the user comes back before login finishes, so the order matters.

onKeyDown handles KEYCODE_BACK by finishing and running the close animation via ActivityTool.setAcitiityAnimation, then breaks and returns true for every key. That consumes volume, menu and the rest. I return true inside the Back case and otherwise delegate to super.onKeyDown. Tests should check that a second resume after a successful share sends nothing, that a resume before authorization still leaves the share pending, and that a non-Back key reaches default handling.